When updating the profile photo fails, the error is handled badly. It is reported from the background thread the request runs on, and probably shown twice. The failure should produce exactly one error message, shown on the main thread, without risking a crash.

In ProfileFragment, the photo update calls userRepository.editUser with a PhotoRequest. The chain has a doOnError that calls showError. That doOnError sits before observeOn(AndroidSchedulers.mainThread()), and the whole chain runs via subscribeOn(Schedulers.io()). So showError runs on the io thread, and anything it does to the UI, such as opening a dialog or hiding progress, happens off the main thread. The subscriber at the end of the chain probably already handles errors as well, which would report the same failure a second time.

Moving the doOnError below observeOn would fix the threading but keep the duplicate report. I'd rather drop the side channel and let the subscriber own error handling, which also makes the Action1 import unused. Before relying on that, I still need to confirm that subscribe has an error consumer that calls showError and clears the progress shown by showProgress. Without one, RxJava 1 would throw OnErrorNotImplementedException, which is worse than today. A test should make editUser fail and check that exactly one error dialog appears on the main thread and the progress indicator goes away.